When a user aborts a pending block point or a pending add-to-route by shaking, the scheduled task is left running and only ignores a cleared flag when it fires. Aborting should actually stop the pending timer, so nothing stale keeps running after an abort.

Today the block-point abort in ShakeAddingPointManager sets blockPointActive and blockPointRequested to false and relies on the pending task noticing that the flag is cleared. The comment there says this outright. The route abort works the same way: it clears addToRouteActive and locationRequested and gives feedback, but leaves the task scheduled. So blockPointTimer and routeTimer keep their scheduled work until it fires. That is wasteful, and it opens a race. If the user aborts and quickly starts again, the flag may be true again by the time the old task runs, and the stale task then acts on the new request.

I'll call cancel() on blockPointTimer and routeTimer inside the existing abort branches, before the flags are cleared, and update the comment. One thing needs a look: a Timer that has been cancelled cannot schedule new tasks. I still need to check that the code which starts a block point or route request creates a fresh Timer each time, or the next request will throw. A test should abort mid-wait and confirm the task never runs, then start a new request and confirm it still fires normally.